Several places still build key/value pairs with the project's own Pair3 type, while the rest of the code is moving to the standard kotlin.Pair. The AI video quota helper should use the standard pair too, so one pair type is used across Java and Kotlin callers.

Today the quota helper gets the studio item from the activity and returns early if it is null. Otherwise it builds a Pair3 array holding "genId", "theme_id" and "type" with their values. It then loops over the array and calls inputBuilder.put(param.second, (String) param.first) before building WorkInputData. The data is fine. The issue is only that Pair3 is a separate pair type running alongside kotlin.Pair. Related files (SavedStateHandle, MediaFileHelper, WidgetHelper, MediaUtils2 and Kotlin callers) are switching in the same pass, so mixing the two types would break the calls between them.

I am keeping the raw array and the loop as they are and only swapping the type and its import. That keeps the work input and the put argument order exactly the same. One thing needs a look: the loop reads first and second as direct fields. I should confirm that this access resolves on kotlin.Pair from Java, or else use the getters. A test should check that the built input still holds the three keys with genId, the item id and the item type.